ChainedModifier exposes its two operations under the names `a` and `b`, with parameters called `binaryFunction`, `obj` and `alignmentSpec`. None of these say what the methods do. They should be renamed to describe folding over the chain and checking a predicate on every element, so callers and readers can follow the code.

Today `a` takes a two-argument function and a starting value. It runs that value through `first`, then passes the result through `second`, so it is a left-to-right fold. `toString` uses it with `Defaults2.CONCAT` and an empty string to build the bracketed text. `b` takes a one-argument function and returns true only when both `first` and `second` return true, so it is an "all" check. The parameter name `alignmentSpec` is misleading, because the function is a plain predicate. I'll rename the methods to `foldIn` and `all`, and the parameters to `operation`, `initial` and `predicate`. The bodies stay the same.

These methods override the Modifier interface and call the same names on `first` and `second`. So Modifier and every other implementation probably need the same renames, and so does every call site. I still need to check which ones exist. Behaviour does not change. A test should check two things: that `toString` still gives the same bracketed concatenation, and that `all` still stops early once `first` returns false.